Schema updates that add a column and then fill it can fail silently. If the fill (or a copy of existing values) fails, the error is swallowed, the update carries on, and the schema version moves forward anyway. This can leave new columns unfilled, and in some type changes the original column is dropped before its values were safely copied. The wanted behaviour is that a failed data fill or copy stops the update with an exception, so the database stays at its old version and no data is lost.

In this updater, almost every step goes through `executeQuietly`. That covers the `update ... set` statements that follow `addColumn` of a `not null` column, such as `gds_nontaxable`, `bgn_rewards_sale` and `cpm_display_order`. It also covers the copy statements in the column-type changes. Any failure there is ignored and the method returns normally. The caller probably treats a normal return as success and records the new version. A broken fill then leaves the schema marked as upgraded, with columns that were never populated.

The worst cases are the copies. In the supplier mail-format change, the value goes into `temp`, the original column is dropped, re-added as a blob, and filled back from `temp`. The generic helper that converts a field to double precision follows the same pattern through `temp_field`, and its comment says every step commits on its own. If a copy fails quietly, the next step still drops the column that holds the only good copy of the data. The same applies to the depot id fill in `gs_fill_up_move_goods`, which runs before the old location columns and their indices are removed.

My fix is to run every data-moving statement through `executeAll`, which lets errors propagate. That covers each fill after a new column, the per-row year and month split in the rewards update, the depot id fills, and both copies in each temp-column round trip. I am deliberately leaving the structural statements on `executeQuietly`. Index creation, the alter steps inside the double-precision helper, and similar statements may legitimately fail when an object already exists or is already gone, and the rest of that code tolerates this. Making everything strict would probably break re-runs on partially updated databases. Those steps are not where data is lost. The comment in the type-change helper needs rewording: the alter steps ignore errors, but a failed copy stops the update before a column holding the value is dropped.

On edge cases: `addColumn` itself stays as it is. When it fails, for example because a `not null` column cannot be added to a table that already has rows, the following fill now fails too, and the whole update stops instead of passing silently. On an empty table the fill touches no rows and succeeds, so fresh databases behave as before. In the helper, the steps commit one by one, so a copy failure after the first commits leaves `temp_field` in place. That is preferable to losing the original column, and a rerun tolerates the leftover through the quiet alter steps.

Nothing outside these update methods needs a new contract. However, I still want to confirm that the version bookkeeping only advances when the update method returns without throwing. I also want to confirm that callers roll back or report a `DbException` rather than catching it broadly.

The test should pin down the silent-success case. It creates a database with one goods row and drops `gds_nontaxable` so the column must be added again. It then calls `SchemaUpdater.update_490` and asserts that it throws `DbException` instead of returning normally. The test ends with a rollback and closes the session so other tests are not affected.